Readability cleanup: the chapter-state code in the chapter list adapters and in BookManager uses opaque local names like kv, c and p. That makes the read/listed colouring rule hard to follow. Readers should see at a glance what each value means, with no change in behaviour.

In ChapterAdapter and ChapterDialogAdapter the pair returned by BookManager.checkChapterState sits in a local called kv. The colour and the itemPreview visibility then branch on kv.first and kv.second. The name hides that this is a chapter state. Inside checkChapterState, the containsChapterId result and the isPaid result are held in c and p. The containsChapterId loop also reuses c for its match flag. Someone reading the adapters has to jump into BookManager to decode the pair.

I'm renaming the locals only. The adapters get state. checkChapterState gets listed and paid, and the loop flag in containsChapterId becomes found. A named data class would be clearer, but it would change the return type for every caller. That needs a wider look, so I'm leaving Pair<Boolean, Boolean> as it is. All branches, colours, the INVISIBLE choice and the comma splitting stay the same. Existing tests on checkChapterState and on the item colour and preview visibility should pass unchanged, which confirms the behaviour didn't change.